The background picker's listener keeps one of its constructor values in a field called `pixels`, but it is no pixel size. It is the theme value the picker dialog hands over, and the callers up the chain call the same value `backgroundId` or `theme`. The name should say what the value is so the code can be maintained safely. Nothing the user sees should change.

I follow the value through the calls. WallpaperAppChecker takes `inPixels` and `inBackgroundId` and passes both to BackgroundChoiceTask and BackgroundChoiceWithDefaultTask. These store them as `fontSize` and `backgroundId` and pass them on to BackgroundPickerDialog, where the dialog names them `contactIndex` and `theme`. The dialog then builds BackgroundPickListener with its `theme` argument last. The listener stores that as `pixels` and, for options 1 and 2, gives it as the last argument to ImageViewLoader. So one int is called background id, theme and pixels at different points, and the font-size name is misleading too. I rename only; nothing is converted or reordered.

In this file I rename the field and the constructor parameter from `pixels`/`inPixels` to `theme`/`inTheme` and update both ImageViewLoader calls. I also rename the matching parameters in the dialog, the two tasks and WallpaperAppChecker to `background` and `theme`, and drop the old comment about `pixels`. The argument order stays the same everywhere, so the values that reach the listener are unchanged. I still need to check what ImageViewLoader calls its last parameter; if it uses the pixel name, it probably needs the same fix. A test should confirm that picking options 1 and 2 still stores Background 1 or 2 and passes the same path and final int to ImageViewLoader as before.